The TeacherPresenter methods that the complete-profile screen calls have names that do not match what they do. The method called loadCompleteMaterial fetches provinces. loadCompleteMaterialList fetches cities, loadMaterialStat fetches areas and loadMaterialDetail fetches schools. The teacher check and the final registration also sit behind loadCourseStats and loadMaterialRecords. This makes the screen hard to read and easy to wire up wrongly. I want each presenter entry point named for the action it performs, with parameter names to match, and the screen's behaviour left unchanged.

Right now CompleteMeterialUI fills its cascading pickers by calling presenter methods whose names say nothing about the data they fetch. The province dialog calls loadCompleteMaterial. The city dialog calls loadCompleteMaterialList with provinceId, the area dialog calls loadMaterialStat with cityId, and the school dialog calls loadMaterialDetail with areaCode and schoolName. Inside the presenter the parameters are just as vague. The city loader takes "recode", which its own doc comment says is the provinceId. The school loader names its area argument cityId and the school name "once". The class-teacher check goes through loadCourseStats and the final submit goes through loadMaterialRecords. Nothing is broken, but anyone reading the activity has to open the presenter to learn what each call does.

I'm renaming rather than adding wrappers, so no misleading name survives as an alias. The new names follow what the calls do: loadProvinceList, loadCityList, loadAreaList, loadSchoolList, checkClassTeacher and completeRegister. The parameters become provinceId, cityId, areaId and schoolName, with matching @param entries. In the presenter the new names are just passed straight through to model.getCityList, getAreaList and getSchoolList. The call sites keep their argument order and values, including the 1-based grade and class and the -1L and 1L literals. The empty-cache checks that trigger a load stay exactly as they are.

The same presenter has other misnamed methods. submitEvaluation becomes sendReminder and loadCourseInfo becomes addLessonEntrance. addLessonEntrance's parameters now mirror the call in MasterReadingClassDetailUI, which passes lessonId, userId and token. I also rename addEvaluationFull to updateEvaluation in MasterReadingAddEvalutionUI; that one lives on a different presenter, whose definition needs the same rename. Every caller of the old names has to be updated or the build breaks, so I'll search the whole project for them. No behaviour should change, so a successful compile plus a manual run through the province, city, area and school pickers and the registration submit is the check.